When saving fails, for example into a folder that doesn't exist, the app only prints a stack trace and carries on as if the file was written. The user is never told. Write failures should reach the caller so the user learns the save did not happen.

In LayerList.saveFile, layer 0's data goes through a BufferedWriter over a FileWriter. Any IOException is caught and only printed, so saveData looks like it succeeded even when the file was never created. The writer is also closed by hand after the write, so a failing write leaves it open. I'll wrap the writer in try-with-resources so it closes on every path. I'll rethrow the exception as an UncheckedIOException rather than adding a checked throws clause, because the controller's save dispatch probably catches that one type for every format and shows a message. ApplicationView.saveImage, SaveController and JikkenImage get the same treatment, so every save path behaves alike.

A test should save into a folder that doesn't exist through saveData, saveAtf, encode and saveImage, and expect an UncheckedIOException from each. Other callers of saveData may still need a look, since it now throws.